The SharedPreferencesApi message handler, like the other Pigeon host-API handlers, is tied to opaque internal types (k6.b_2, k6.c_2) and method names (k, c) rather than Flutter's public messaging interfaces. It should plug into the standard Flutter embedding API so it stays readable and interoperable.

Today t6.b_2 implements k6.b_2 and receives each message through a method called k with a k6.c_2 reply object, answering with reply.c. It casts the message to an ArrayList, dispatches on kind to the matching api call (clear with the List in args.get(1) for kind 6, getAll by default), and replies either with the results list or with s2.a_2.m2(e) on an exception. That dispatch logic is fine; the problem is the unclear contract underneath it. The HostApiSetup code is moving to construct real BasicMessageChannel instances over a BinaryMessenger and call setMessageHandler, so this handler must implement BasicMessageChannel.MessageHandler and override onMessage, answering through BasicMessageChannel.Reply.reply.

I keep the body the same apart from the reply calls, so the channel ordering and error path do not change. Keeping a private adapter type instead would only add a layer. The same swap has to happen in the path provider, url launcher, image picker and Firebase handlers. A test should send an argument list through a channel for a given kind and check that the reply list holds the api result, and that a thrown exception comes back through the error form.